The polling worker no longer builds against the rest of the app. It still refers to classes and members that are not there: an overlay window type, a Facebook login type with a `logIn` method, a sandbox flag on `GameDataManager`, a queue pool, a rotation parser, and a static activity field on `AndroidLauncher`. It also reaches into toolbar and activity internals that plain source cannot call. The voice recorder loop waits on a session field that no longer means what it did. I want every job in the worker to work against the current SDK and game classes, so the project compiles and each job behaves as its comment says.

This runnable does many small jobs, picked by `kind`. Several of them name types and members that no longer match the project. Kind 20 takes an `OverlayWindow` and reads `ORIGIN_X`, `ORIGIN_Y` and `updateRunnable`. The warning button overlay the SDK actually ships is `PSWarningButton` in `com.melsano.sdk.ui`, which has `posX`, `posY`, `layoutParams`, `windowManager`, a static `handler` and `updateTask`. I will switch the constructor, the cast in `run` and `syncViewPosition` to that type and import it. Kind 8 casts the tagged value to `FacebookLogin` and calls `logIn`. The object that really sits in that `TaggedValue` is the `LoginWebDialog`, and its entry point is `loginWithFacebook`. The constructor's Javadoc has to say the same thing, because `run` casts blindly.

Two spots reach into framework internals that ordinary Java cannot touch. `runDefaultBackPressed` calls `ComponentActivity.access$001`, which is not a callable name in source. I will use the public `Activity.finishAfterTransition` instead. That is not literally the same as `super.onBackPressed`, so I should probably check what the callers expect. The `IllegalStateException` handling, which swallows only the after-state-saved message, stays exactly as it is. `showOverflowMenu` reads `toolbar.mMenuView` and `mPresenter`, which are not accessible from this class. `Toolbar.showOverflowMenu()` is the public route, and it should probably already do nothing when the menu view or presenter is missing. So the comment about nothing being shown still holds, without my own null checks.

The game-side renames are mechanical but touch behaviour. `GameDataManager` exposes `isTest`, which `configure` returns, not `sandboxMode`. The server-list fetch and the port override both test it. Keeping the logic identical matters: in test mode, without desktop, the platform-specific list is fetched, and the port becomes 120000. `toggleKeyboard` goes through `AndroidLauncher.getActivity()` rather than a static field. `reloadNetworkStateAsync` queues the old `sharedState` on `TextureRegistry.pendingDisposals` and loads the new one with `PixmapHelper.loadImage`. That suggests `sharedState` is an image resource, and I should check the field's declared type still fits.

The voice recorder loop is the one real logic change. It currently stops when `GameSession.pendingBytes` hits zero. Recording is supposed to last while the record control is held, and the session tracks that in `recordPressTime`. I will stop when `recordPressTime == 0L` and keep clearing `recording` before the break, so other readers see the recorder stopped. The comment has to say the press is released, not that bytes ran out.

I considered keeping the old names as thin shims elsewhere, but that would only keep dead types alive. Pointing at the real classes is simpler. Nearby, `GameDataManager.loadServerList` is being dropped as a duplicate of what `configure` already starts. I should make sure nothing in this class depended on it. Other call sites of the old types, such as `SdkResponseTask` and the account screens, are being moved separately, so this file only needs its own references fixed.

Compiling is the main check. Beyond that, a test should pin a few behaviours. The recorder loop must exit and clear `recording` once `recordPressTime` is zero. `syncViewPosition` must copy `posX`/`posY` into the layout params, and when `updateViewLayout` throws it must swallow the error without posting `updateTask`. With `isTest` set and desktop disabled, the per-platform server list URL must be chosen.